In DocumentActivityHelper, the flag that decides whether a document gets the near-client location check is held in a one-letter variable, `f`. Readers have to trace the `when` expression to learn what it means. It should get a descriptive name so the early return is clear at a glance. Behaviour must not change.

The current code computes a Boolean from a `when` over the document type. `SaleDocument`, `OrderDocument`, `BuyDocument55` and a few others each read their own near-client setting from `UserSettings`, and every other type falls to `false`. The result goes into `f`, and the method returns early if `!f`. After that it reaches the client's latitude and the rest of the location logic. The comment above the `when` explains the intent, but the name `f` says nothing. The guard `if (!f) return` reads as noise.

I'll rename it to `checkNearClient` so the guard reads as "if we shouldn't check near client, return". I'm keeping the `when` in place rather than pulling it into a helper function, because it is only used here and a local rename is enough. The variable is local, so the only uses to update are its declaration and the guard. There is no behaviour change, so I'm adding no new test. Any existing tests of the near-client check should still pass as they are.